Toasts and application-level lookups across the app reach the application object through several different static accessors on WerewolfApplication. GiveAwayFriendsDiaFrg, ShareHelper and GrowTaskFragment use getAppContext(). PlayerInfoActivity and ReceiveAddressDialog use getAppInstance(). This inconsistency makes the code hard to follow and hard to change in one place. Every caller should go through one agreed accessor for the application instance. The gift-sending results ("赠送成功", the cp and love-letter messages, the sign "5" server message) must keep appearing as short toasts, unchanged.

In GiveAwayFriendsDiaFrg, both the sign "5" branch and the post-animation handling build their toasts with AppHelper.makeToastString(WerewolfApplication.getAppContext(), …, Toast.LENGTH_SHORT). After the couple toasts, the code also dismisses DiafrgNoCp and CommonShareBottomDialog. The other files do the same kind of thing with a mix of getAppContext() and getAppInstance(). In ReceiveAddressDialog, the result is used directly as the application object to call getNewTypeFace(). The project is converging on getInstance3() as the single accessor, so these call sites should move to it.

I am only swapping the context argument. The message text, duration, dialog dismissals and dismiss() order stay exactly as they are. I could keep getAppContext() as the common one, but it is used only as a Context. ReceiveAddressDialog needs the concrete application type, so getInstance3() probably returns WerewolfApplication and covers both uses. I still need to confirm that it returns the same singleton and is set early, in onCreate. Otherwise a toast fired from an RxJava callback after process restart could get null where getAppContext() worked. The toast should stay on an application context rather than the fragment's, because the dialog is dismissed right after showing it.

Other files that still call the old accessors need the same treatment, including getInstance(getAppContext()) in the network calls. A test should check that each success path shows the expected text and that getInstance3() is non-null when these callbacks run. For example, send a gift, let the animation finish, and confirm the toast appears and the dialog closes.